The fields on ConnectionManager have names that do not match what they hold. `sendQueue` is the callback list, `adapterHelper` is the BLE scanner, `taskQueue` is the device history, `scanManager` is the profile connector, and `bleManager` is the pair manager. Anyone reading WatchManager or ConnectManager is misled about which component a call reaches. Each field should be named for its real role, with no change in behaviour.

WatchManager reaches into ConnectionManager in four places. It adds its connectListener once, guarded by callbackRegistered, through `sendQueue.addUnique`. It stops and starts BLE scans through `adapterHelper.stopScan()` and `adapterHelper.startScanByType(1, 10000L)`. It looks up a DeviceRecord through `taskQueue.getRecordByAddress(addr)`. Each of these names suggests the wrong object: `sendQueue` reads like an outgoing packet queue, and `taskQueue` reads like a work queue when it is a DeviceHistoryManager. The mismatch comes from ConnectionManager's own declarations, so the fix is to rename the fields there to callbackManager, scanner, historyManager, profileConnector, pairManager, and so on, and then update every reader. Keeping the old names and adding comments would leave the misleading call sites as they are, so renaming is the only way to fix what readers see.

This is a pure rename. The argument values, the guard flag and the control flow stay the same. Because the fields are public final, every file that touches them has to move together. That includes ConnectManager's scan, pair and profile calls and MainActivity's teardown, which removes the listeners. Some related class names also change along the way. Successful compilation is the main check. A regression test could confirm that the connect listener is still added only once and that stopping a scan still reaches the BLE scanner.